The settings classes reach the shared Gson instance by calling `GsonKt.getGson()`, the Java-style accessor for a top-level Kotlin property. This is clumsy from Kotlin. Settings load and save should use the shared instance idiomatically. The JSON produced and read must stay unchanged.

Right now `ThemeSetting.save()` writes `GsonKt.getGson().toJson(this)`. The lazy `instance` reads the theme file with `GsonKt.getGson().fromJson(...)` and falls back to a fresh `ThemeSetting()` on null or on any exception. The same pattern repeats in `Data`, `AppLockSetting` and `MaterialSetting`. I am defining the shared instance as a top-level `val gson` in the gson utils package, built with an exclusion strategy that skips fields annotated with `Exclude`. Kotlin callers can then import `gson` directly. I keep `@file:JvmName("GsonKt")` so any Java callers still find `GsonKt.getGson()`. The exact set of those callers probably needs a look.

In this file I swap the import and both call sites. The read fallback and the `mkdirs` before writing stay as they are. A test should round-trip a `ThemeSetting` through save and load and confirm that `Exclude`-annotated fields are still left out of the JSON.